Picking a font for the launcher theme crashes the app: asking for the selected typeface never returns and ends in a stack overflow. It should read the saved font choice and give back a system font in the chosen style, or a font that another installed package ships as an asset. If the font can't be loaded, it should give back nothing instead of crashing. Two smaller fixes are needed as well. The crop-window hit test should report handles of the type the resize code now uses. The "customize" icon shape should give an empty result straight away instead of carrying on with no shape.

The font problem is the serious one. getTypefaceFromSelect(Context) calls context.getPackageManager(), throws the result away, and then calls itself with the same context. Nothing stops the recursion, so every caller gets a StackOverflowError. The body has to actually decode the stored choice. It is kept under the "pref_theme_select_font" key and read through LauncherPrefs.getStringCustomDefault. It is a semicolon-separated record, and the default is "DEFAULT;NORMAL;system;null;null;". Field 0 is a family name, field 1 a style name, field 2 either "system" or a package name, and field 3 an asset path inside that package.

For the system branch I map the stored names onto what Typeface.create expects. The family is upper case with underscores, so I lower-case it with Locale.ROOT and turn underscores into hyphens. That way "SANS_SERIF" becomes "sans-serif", and the result doesn't depend on the device locale. The style I look up by position in NORMAL, BOLD, ITALIC, BOLD_ITALIC. That order matches the Typeface style constants 0 to 3. An unknown name gives -1, which I clamp to 0 so it falls back to normal instead of passing a bad style. For any other field 2, I get the package's Resources through getResourcesForApplication, take its AssetManager, and call Typeface.createFromAsset with field 3. I could query the package manager more carefully first. But the call that removes the recursion needs the package manager only for this lookup, so one direct path is clearer.

The edge cases all end in one catch. The package may not be installed, which is a NameNotFoundException. The asset may be missing, which surfaces as a runtime exception from createFromAsset. A malformed pref string may split into too few fields and index out of bounds. In each case the documented result is null, so I catch Exception and return null. Callers probably already handle a null typeface by using the default, but that still needs a look. I'll put a short comment above the method that describes the field layout.

In the icon-shape switch, the "customize" case sets shape to null and breaks. The code after the switch then carries on with that null. It probably dereferences it or builds something meaningless from it. Returning null right in that case makes the outcome explicit and skips the rest of the method. The callers of this method need a check that they already treat a null result as "no shape".

getHitHandle keeps its geometry exactly: corners first, inclusive radius, strict edge checks, CENTER for inside points, null for outside misses. Only its return type changes from CropHandle to ResizeHandle, in app.resize, which is what the resize code and the Edge tests use. The crop.CropHandle import goes and the app.resize one comes in. Every caller that stores or switches on the returned handle has to move to the new type too. I'll check what still refers to CropHandle across the project.

Tests should pin down a few things. The hit test should return ResizeHandle.TOP_LEFT, TOP and CENTER for the matching touches, and null far outside. For fonts, under Robolectric, the default pref should give a non-null Typeface rather than overflowing. A style name such as BOLD should come back bold, and an unknown style should come back normal. A package that isn't installed, or a truncated pref string, should give null. For the "customize" shape, the method should return null.